The buy feed screen has fallen behind the shared code the other feed screens now use. The class-name helpers it calls for its "should implement" error message have moved, the product-list configuration it passes to its grid and endless adapters is not what those adapters take any more, and its request and refresh listeners reach their fragment through an accessor the listener base classes no longer offer. The buy feed should build and behave as before: the same paging, load and error handling, pull-to-refresh and error message, wired the same way as the newer feed fragments.

Right now FragmentBuyFeed builds its ProductGridAdapter2 with setProductListConfig fed from getFenletixApp().getProductListConfig(). It hands that same config to the EndlessAdapter constructor as the argument between the request and the listener. It formats the onAttach failure message through NameUtils.getClassName and NameUtils.simpleNameOf. Its nested ProductsRequestListener gets the fragment with getHost(), and the refresh listener gets it with getRefreshTarget(). All of these lean on APIs the rest of the code base is leaving behind.

The cause is a shared refactor, not a bug in the buy feed's logic. The newer feed fragments show the target shape. FragmentMyFeed and FragmentNews pass getActivityNavigator() in the slot where this file passes the product list config, and FragmentMyFeed uses StringUtils for its column count. Their listeners extend ActivityPageListener and ActivityRefreshListener, which probably hand back the held object through getActivity(). So I am aligning this fragment with that: setImageOptions(getActivityNavigator()) on the builder, getActivityNavigator() into EndlessAdapter, StringUtils for the two name calls, and getActivity() in onError, onSuccess and onRefresh.

I could add a bridge on the app object that still returns a product-list config, or keep a NameUtils shim that forwards to StringUtils. I'd rather not. The siblings already use the navigator directly, and a shim would leave two ways to do the same thing. Inside the listeners, getActivity() is the base class's accessor for the held reference, not the Fragment's own getActivity(), so it returns a FragmentBuyFeed. I need to confirm that the generic type on these listener bases is the fragment type, so the assignment type-checks.

Edge cases stay as they are. The listeners can outlive the fragment, and the held reference may be gone. onError and onSuccess still guard with isActivityAlive(fragment) before calling onProductsLoaded, and onRefresh still checks fragment != null and fragment.isActive() before onRefreshRequested. Only the accessor changes, so a null or destroyed fragment is still skipped. The IllegalArgumentException text should read the same, as long as StringUtils' helpers match what NameUtils returned. That still needs a look.

Other callers of getProductListConfig, NameUtils, getHost and getRefreshTarget need the same treatment. FragmentJustPostedProducts is already moving to getMainUserManager() and a different constructor argument, and I should search for the rest. For testing, I'd check that the buy feed loads its first page and signals success through onProductsLoaded(isReload, true). A failed request should yield onProductsLoaded(isReload, false). Pull-to-refresh should trigger onRefreshRequested only while the fragment is active. Attaching to an activity that is not a FilterHost should still throw with the expected message.